The workout screen code is cluttered with redundant casts and qualifiers: float casts wrapped around expressions already computed in float, `(float) 100` and `(float) 0` where plain float literals would do, and a fully qualified resource reference where the short `R` is used everywhere else. This makes simple progress arithmetic hard to read and check. I want these spots written plainly so the intent is obvious, while the progress bars, break countdowns and total workout time stay exactly as they are. The same tidy-up applies across the other screens and helpers that carry this noise.

The exercise screen computes several float values through layers of casts. The work progress is `(float) ((float) (workTime - remainingMillis) * 100.0f / (float) ((float) workTime * 100.0f))`, then scaled by 100. The two break countdowns use the same pattern with `remainingMillis` and `breakMillis`. Resets call `setPercent((float) 0)` or `(float) 100`. The total-time loop casts the sum of `WorkoutHelper.calculateLoad(...)` and `breakMillis` to float before adding it to `totalMillis`. None of these casts adds anything a reader needs, and the nesting hides the simple idea the comments describe: elapsed fraction times 100, or remaining fraction times 100 for the break bar.

The literal `100.0f` in each numerator and denominator already makes the arithmetic float. Numeric promotion widens the int or long operands to float there, so I can drop every inner cast and keep the literals. The result is still float, and the values match the documented examples. With `workTime` 30000 and 12000 ms left, the bar shows 60 percent. With `breakMillis` 10000 and 4000 ms left, it shows 40. The numerator still subtracts before the float conversion, just as it does now.

For `totalMillis`, the compound assignment `+=` already applies an implicit narrowing or widening cast to the variable's type. So dropping the explicit `(float)` around the sum works syntactically. I still want to check the declared types of `totalMillis`, `calculateLoad`'s return and `breakMillis`. If `totalMillis` is a long and the sum is integral, the addition now stays in integer arithmetic instead of passing through float. That probably only removes a rounding step for large sums, but I want to confirm it. The `setPercent` calls simply take `100f` and `0f`.

The image fallback uses `com.qualerio.gym.workout.fitness.bodybuilding.R.mipmap.ic_launcher_round` while the rest of the class uses bare `R`. I'll shorten it to `R.mipmap.ic_launcher_round`, but first I'll check that the `R` imported in this file is that same package's class and not a library's.

I'm doing the same pass elsewhere so the style is consistent. Redundant parentheses go on `ProgressAdapter`'s tag, a `(float)` cast on `left` in `ProgressActivity` where `28f` already forces float, and a `CharSequence` cast on `getString`. `ReportFragment`'s `BmiRange` spans become `6f` and `5f`. `AdManager` loses its `findViewById` casts and the explicit listener cast on the lambda, and the lambda parameter gets a clearer name. `CustomSeekBar` gets float literals, a plain `10.0` for `DecimalFormat`, no cast on `range.getSpan()` in a `+=`, and `getHeight() / 2f - bounds.height()` for the title height. The one I must read carefully is the `(int)` removed from `bounds.height() / 2`. Since `bounds.height()` returns an int, the division stays integral and the value doesn't change. I'll verify the `lambda` still resolves to the right `forUnifiedNativeAd` overload without its cast.

Edge cases are mostly about keeping behaviour. A zero `workTime` or `breakMillis` gives a float division by zero both before and after, so nothing changes there. Tests should fix the progress values at the documented points, both bar resets at 0 and 100, the total workout time for a known set of exercises, and the BMI bar's label and marker positions, all matching the current output.